The splash ad contract now lives in its own splash package, and the conditional-run helpers in ObjectUtilsKt are now named ifTrue and ifFalse. OfferSplashUnit still imports the interface from adapi and still calls the old runIf and runIfNot helpers, so it no longer matches the shared code. It should be brought in line with no change in behaviour.

OfferSplashUnit implements SplashAd, which it imports from adapi, and it picks between its callbacks with ObjectUtilsKt.runIf and runIfNot. In isReady it runs SplashReadyCallback or SplashNotReadyCallback depending on whether offerSplash is set. When building the view it runs SplashViewCreator or SdkReadyCallback, and it returns null when not ready, otherwise whatever landed in viewRef.element. SplashAd is moving to the splash package and the helpers are being renamed to ifTrue and ifFalse. Other units, such as UnitSettingParser and a listener class that now imports splash.SplashAd and ads.AdInfo, are being updated the same way, so this unit has to follow or it stops matching the shared code.

This is a rename only, so I keep the logic as it is. I swap the import and the helper names one for one, which keeps the existing pair of guarded calls with the same ready flag. It is exactly one of the two, as the comment says, and the null return for the not-ready case stays. Merging the pairs into an if/else is not needed here. Any remaining code that still uses adapi.SplashAd or runIf/runIfNot still needs a look. A test should check that with an offer present isReady returns true and fires only the ready callback. Without an offer it should fire only the not-ready path and the view method should return null.